Operation and formatter classes that live in connector jars under the configured "connectorpath" are not found unless those jars are also on the application's class path. A connector directory holding such a jar should just work: its operations should be counted, their descriptions read, and the matching .info file written next to the jar. This matters because connectors are meant to be dropped into a directory, not added to how the application is launched. The .info file stream should also be closed when writing fails.

Right now loadOperation, loadOperationInfo and loadFormatter all call Class.forName on the descriptor name, so they only see the application's class path. ConnectorLoader lists the jars in the connector directory, but when it resolves the classes it falls back to Class.forName too, so a class that exists only inside one of those jars fails to load. That is the root cause. The fix belongs in ConnectorLoader: while it builds its entries from the jars, it can collect their URLs into a URLClassLoader whose parent is its own class loader, and expose one lookup by name. processDescriptors and typeOf then use it, and the builder asks its reader for classes instead of calling Class.forName itself. Keeping all class resolution in the loader is better than each caller building its own URLClassLoader, because the loader already knows the jar list.

For that to work, every ConnectorBuilder constructor needs a reader. The two simpler constructors probably leave it null today and need a plain ConnectorLoader; the config-taking constructor probably sets one already, but I should check. Until jars are scanned, the loader's default is its own class loader and the directory defaults to ".", so builders without a path still resolve application classes. While I'm in writeInfoFiles, the FileOutputStream moves into try-with-resources so it is closed when a write throws.

A test should compile a Formatter into a temporary jar that is not on the class path. It should check that loadOperations returns 1 for that directory, that writeInfoFiles produces an .info file with the formatter's info, and that a builder without a path still returns 0.